Several input dialogs, including the MTN "change transfer PIN" dialog, silently do nothing when OK is tapped and the phone-call permission has not been granted yet. The user gets no prompt, no call, and no hint why. OK should ask for the call permission when it is missing, keep the dialog open, and dial on the next tap once the permission is granted. Separately, searching for something that matches no code leaves the old rows on screen. A search with no match should show an empty list.

In the change-PIN dialog, the OK handler builds the *600* intent from the old and new PINs. It then dials only if `a.b.g.a.a_2.a(getContext(), CALL_PHONE)` equals PERMISSION_GRANTED. That is a pure check. Nothing ever requests the permission, so a first-time user can tap OK forever with no effect. The Airtel and Etisalat dialog paths have the same shape. For those I'm switching to the adapter's `checkCallPermission`, which the direct-dial rows already rely on. Here I'll route the MTN check through `hasCallPermission()`, a helper that returns whether the permission is held and requests it when it isn't. The dialog stays open, so the next OK dials. I'm keeping the intent construction and the `startActivity` call exactly as they are. I'm also updating the comment on the row click that opens the dialog, because it currently says the dialog only dials when the permission is already granted.

The filter bug is in `publishResults`. `codes` is only reassigned in the non-empty branch. With zero matches the adapter is merely invalidated, while `codes` still holds the previous rows, so they stay visible. I'll assign `results.values` unconditionally before the branch. The existing invalidate/changed notification split stays. The unchecked cast remains sound because `performFiltering` only ever stores an `ArrayList<MtnCode>` there. An empty match now yields an empty list rather than null, so `getCount` should be 0.

The test should cover every dialog in turn: fill its fields, tap OK without the grant, and assert a new CALL_PHONE permission request each time with no activity started. Then it should grant the permission, tap OK on the first dialog, which is still open, and check that the expected code is dialled. A filter test with a query matching nothing should assert zero rows.